The Robolectric test classes for the app's jobs (home shell, news feed, news detail and others) each repeat the same setup: a Robolectric runner, a class-level start of the fake backend, a per-test fresh process with a reflective reset of the SPUtil singleton, seeding of empty banner, notice and ad lists, and private copies of view helpers such as hasText, textView, itemOf and shownDialogWith. The copies are starting to drift. Every test class should get the same fresh-start behaviour and the same helpers from one place, so that new test classes stay short and consistent.

Right now NewsFeedTest carries its own test setup. It runs with RobolectricTestRunner. A @BeforeClass method calls AppRunner.startBackend(), seeds the two news categories and seeds empty lists for bm/index/banner, bm/index/notice and bm/index/ad. A @Before freshStart calls AppRunner.freshProcess() and then uses reflection to null SPUtil's "instance" field, because SPUtil keeps the preferences of the first Application it is given. At the bottom of the class are private itemOf, hasText and textView helpers. NewsDetailTest and HomeShellTest hold near-identical copies of the runner, the backend start, the fresh-start method, those helpers and shownDialogWith. HomeShellTest also has a private seedEmptyHome with the same three seeds.

The duplication is the actual need. Nothing is broken yet, but each class is one edit away from resetting state differently. I'll put the lifecycle in a base class, AppTest, that the test classes extend. It owns the runner annotation, the backend start and the per-test fresh process with the SPUtil reset. The view and dialog helpers, along with seedEmptyHome, move into AppRunner as static methods, and the tests pull them in with a static import of AppRunner.*. Helpers could live on the base class instead, but static ones stay usable from static helpers inside tests, such as HomeShellTest.publishArticle, and from code that does not extend AppTest.

A few things need care. JUnit runs a superclass @BeforeClass before a subclass's, so the backend is already up when NewsFeedTest's own class-level method seeds its categories. For that reason the subclass method gets a different name, operatorContent. If it kept the name backend, it would hide the base method and the base method would never run. The subclass @Before that sets up the feed likewise runs after the base fresh start, which is the order it needs. The feed-specific category seed stays in NewsFeedTest, and seedEmptyHome now replaces the three inline seeds there. Since TextView and RecyclerView are only used by the moved helpers, their imports go away in NewsFeedTest. NewsDetailTest keeps TextView because it still uses it, and its itemWithText should now resolve to the shared textView. The @Config qualifiers stay on each subclass.

AppRunner gains a lot of imports (Dialog, ShadowDialog, RecyclerView, TextView and others). The `com.renvavik.login.R` import there has to go, because a bare R in AppRunner would then mean the login module's R rather than the app's R in its own package. I also have to make sure that no name brought in by AppRunner.* collides with a method a test still defines locally. Those collisions compile, but they shadow the shared version silently.

No behaviour in the app changes, so the check is that all the B1–B16 and A3–A12 tests still pass unchanged. Running a single class on its own should also pass, which confirms the backend starts from the base class. And a test that writes preferences must not leak them into the next test, which confirms the SPUtil reset still happens per test.